The payments summary screen still takes its text styles and colours from the app's own theme objects, while the surrounding invoice and payment card screens are moving to the Material 3 theme. As a result, the summary rows, the summary card and the count and amount labels do not follow the Material typography and colour scheme that the rest of the app now provides, and they can drift visually from their neighbours. The summary should draw every style and colour from the Material 3 theme, so it matches the other screens and responds to the same theme changes.

Today each text in the summary reads its style from the custom theme. It consumes `AppThemeKey.CURRENT`, casts the result to `AppTheme`, and picks a field such as `valueStyle`, `hintStyle`, `emphasisStyle` or `labelStyle`. Colours work the same way: the code consumes `LocalColorsKey.CURRENT`, casts it to `DensityValue`, and reads `accent` or `text`. The card files nearby are switching to Material 3 `Typography` and `ColorScheme`, so this file should follow. If it doesn't, the summary keeps depending on a theme object that the other composables no longer read.

For typography, I plan to consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and map each old role to the closest Material slot. The value text in the amount row and in the optional `str` label both become `getBodyLarge()`. The hint-style count label becomes `getBodySmall()`. The highlighted amount becomes `getTitleSmall()` and the normal amount becomes `getLabelMedium()`. The summary card already keeps the theme key in a local called `themeKey` and reuses it. I'll keep that local but change its type to `ProvidableCompositionLocal` so both branches of the highlight check still share it.

For colours, `accent` maps to `ColorSchemeKeyTokens.Primary` and `text` maps to `ColorSchemeKeyTokens.OnSurface`, both resolved through `ColorSchemeKt.fromToken`. That is the same pattern the invoice and payment card files use, so I'll use it here rather than reading named properties on the scheme. The count label keeps its 0.7f alpha over the resolved on-surface colour, which matches how the invoice card fades its subtitle. The cash row still passes its colour as the fourth argument, now the primary token.

There is one difference from the other files. They switch their colour local to `ColorSchemeKt.getLocalColorScheme()`, but this file keeps consuming `LocalColorsKey.CURRENT` and only changes the cast to `ColorScheme`. That works only if `LocalColorsKey.CURRENT` actually supplies a `ColorScheme` at runtime. I need to check where that local is defined and provided. Otherwise the cast fails the moment the summary composes. The local `colorsKey` in the summary card stays typed as `CompositionKey`, so its type also needs a look against what `consume` expects.

Composition structure should not move. The `startReplaceGroup` calls with keys 795740428 and 795741771 around the highlighted and normal amount styles stay as they are, as does the group around the optional `str` text. Only the values passed to `Text` change, so slot positions stay stable. I'm adding imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal`. Any other file that still reads `AppTheme` fields or `DensityValue` for the summary will probably need the same treatment. Whatever theme wrapper hosts this screen must provide a Material 3 `Typography` and colour scheme, or the defaults will apply silently.

A test should compose the summary inside a `MaterialTheme` with a distinctive colour scheme and typography. It should check four things: the amount uses title-small when highlighted and label-medium when not; the count label uses body-small at 70% of on-surface; the cash row receives the primary colour; and the screen composes without a class-cast failure on the colours local.